Several channel test classes each carry an identical private `args(Object...)` helper that turns alternating keys and values into a map. The copies can drift apart and make every test file longer. The tests should share one definition of how call arguments are built.

Today GiftChannelTest, AccountChannelTest, ShareChannelTest, BQJFlutterBoostDelegateTest and BQJCommonMethodPluginTest each declare a private static `args` that fills a HashMap by walking the varargs in pairs, casting each key to String. All of them already create a `ChannelHost` in `setUp` and send calls through it. That makes ChannelHost the natural home for the helper, since it is the shared fixture that receives these argument maps. I'll make it a package-private static method there and statically import it in each test, so call sites stay unchanged. A new utility class would only add another file, and TestScreens is about views, not call arguments.

The behaviour must stay exactly as it is: HashMap, keys cast to String, and an odd-length array still fails at `kv[i + 1]` as before. Moving it also means removing the `HashMap` import from each test, plus `Map` where nothing else uses it. GiftChannelTest and BQJFlutterBoostDelegateTest still need `Map`. In BQJCommonMethodPluginTest, the local `texts` helper looks like a duplicate too. I'll point it at `TestScreens.texts`, though I still need to check that method exists and produces the same text. The existing tests passing unchanged is the check.